Analytics is split across two classes. AnalyticsTracker holds only the static Localytics event calls, and the page and action tracking lives in AnalyticsTracker2. Callers have to know which one to use. I want a single AnalyticsTracker that covers both, so the "2" name goes away everywhere.

Right now GalleryGridFragment imports and holds an AnalyticsTracker2 as its tracker field. Other places do the same, including AppBaseActivity, StandardCardItemView and SettingsFragment, and AsyncAnalyticsTracker extends it. AnalyticsTracker itself is a final class with a private constructor that only wraps Localytics.tagEvent. So there are two names for what is really one job.

I'm folding the instance tracking into AnalyticsTracker: the shared static params map, appInfo, context and the track methods. I'm making it non-final so AsyncAnalyticsTracker can still extend it. That beats keeping AnalyticsTracker2 as a thin alias, which would leave two names around.

Every reference has to move, including the reflection in ArticleTest that reads the static "params" field. The field must keep that exact name and stay static. I should also check that injection or annotation-generated code doesn't still name AnalyticsTracker2. After the rename, the gallery's slide tracking should behave as it did.